The SurePay empty-state screen no longer compiles against the updated design-system button components. ButtonPrimary and ButtonTertiary now take different parameter names, and the primary and tertiary buttons need to be called with them. Their labels, accessibility descriptions and click behaviour should stay unchanged.

SurePayEmptyStateScreen renders a ButtonPrimary and a ButtonTertiary. It passes each one `label`, plus `onButtonClicked` with a lambda wrapped in `remember` that is keyed on content, trackInteraction, clearCache and others. The tertiary button also gets `contentDesc` from talkBackHelper. The design-system buttons now name these parameters `text`, `onClick` and `contentDescription`, so the old named arguments no longer resolve. The fix is a straight rename at the call sites. I'll keep the remembered lambdas, their keys and the talkBackHelper call exactly as they are, so that behaviour and recomposition stay the same. Positional arguments would hide the intent and risk swapping parameters, so I'll keep using named ones.

The same library update probably affects other call sites. SurePayDialog's AlertDialog already uses affirmativeAction, label/action, description and heading, so that file already has its matching edit. Other screens that use these components may need a look too. For tests, the button text and content description should still render, and a click should still trigger tracking and the cache clear.